Across the menus and cut scenes, soft keys are set up and checked using bare integers like 15, 14, 13, 0 and 5. In the tournament results screen, the continue key shows up as a literal 15 in several places. It is hard to tell which key each number means, and the value can drift between places. Every soft key reference in this screen and its siblings should be self-describing, and behaviour must stay exactly the same.

Right now MenuResultsTournament registers soft key 15 in slot 0. It sets mPressedSK to 15 when the key event is 0 and the game action is 53, and again when the pointer action is 0. The update loop returns -2 when the pressed key equals 15. The value 15 means "continue" in all four places, but nothing in the code says so. The sibling screens (MenuResultsRound, MenuRound, MenuCountry, MenuTournament, the cut scenes and GameEngine) have the same pattern with their own values. Some comments even mislabel these keys, for example calling the continue key "select" in IntroCutScene.

I'll swap each literal for the matching named constant in SoftkeyIDs, here SK_ID_CONTINUE. I won't add a private constant per class, so every screen shares one definition. The constant has to equal 15 so nothing changes. Other literals such as the slot 0 and game action 53 stay as they are for now. A test should check that firing action 53 or a tap still makes the update return -2.